When a member taps a booked service or web activity in her home diary, the details screen never shows its content. She should see the booking's details, be able to cancel it, and, close to a web activity's start, get its meeting link. Closing the screen should leave it. Without this, diary bookings can't be reviewed or cancelled from the app.

This file holds the Compose navigation graphs for booking, such as addBookWebGraph, which hosts ServicesScreen, ServiceCategoryScreen and BookServiceScreen. Nothing here gives NavDetailsServicesActivity, opened from the diary, a graph of its own. BookingCancelContent already covers the booked service's detail, cancellation and the web meeting-link button near start time. So what is missing is a host that feeds it the activity's NavDetailsServicesActivityArgs and wires its onClickClose to leaving the screen. I'll add addServicesGraph with a single route constant in a small routes object, matching how the other graphs are built. I won't copy the UI into a new screen, because the content already exists.

The activity probably still needs to call this graph with its args and an onBack that finishes it; I need to check that. BookingCancelContent and related screens are being adjusted alongside. A test should open a diary entry from home and land on NavDetailsServicesActivity. It should show the staff, room and description, cancel through the confirmation dialog so the stored booking is gone, and finish the activity on "Understood". A web activity should show its meeting link near its start.